Two token-list tests wait for an icon that is loaded off the main thread: the issuer's letter for a TOTP row, and an installed app's icon for a matching issuer. Their waits do not reliably give that background loading real time to finish, so the tests can fail for timing reasons. They should wait up to about five seconds, with both the emulated clock and real time moving, and they should share one wait.

Today each test polls in its own loop of up to 500 rounds. Each round calls idle(), which only drains tasks already due on the main looper, then calls SystemClock.sleep(10). Under Robolectric that sleep probably moves only the emulated clock. Picasso's loader threads are real threads, so the loop may reach its limit before any decode has finished and posted back. Delayed main-thread work may also not run, because idle() does not move the clock forward by itself. The two loops are copies of each other, and the icon checks will probably need the same wait again.

I'll put one helper in AppTest, waitFor(BooleanSupplier). Each round it calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the main looper's clock and runs what falls due, and then Thread.sleep(10) so the background threads get real time. The round limit stays at 500, which is why the comment says five seconds. The helper returns quietly when time runs out; the assertEquals or assertNotNull that follows still reports the failure in the test's own terms. Thread.sleep throws InterruptedException, so both tests now declare throws Exception. The tests should still pin down "E" in tv_icon for the unknown issuer, and for Shop a non-null app_icon drawable with tv_icon GONE.